When a feature is used without the required licence, the user gets a raw, unlocalized error instead of a proper message. The error should be reported through the normal client message mechanism and name the missing licence, so users understand why the action was refused.

Today LicenseException extends plain RuntimeException. It carries a LicenseType and is marked @ApplicationException with rollback, but nothing links it to the localized exceptions bundle. The client probably only sees a generic failure. The other client-facing exceptions, such as WrongInstallmentPlanException, supply their message through getResourceKeyArguments. I'll make LicenseException extend ClientRuntimeException instead. It stays unchecked, so the many throw sites and callers don't need throws clauses, which a checked ClientException base would force on them.

I'll override getResourceKeyArguments to return the licence's external name as the single argument. A null licenseType gives an empty string rather than a NullPointerException. The rollback annotation and getLicenseType stay as they are. The javadoc names "LicenseException" as the bundle key. I still need to check that ClientRuntimeException derives that key from the class name and that the bundles have a LicenseException entry with one placeholder. A test should check that the argument array holds the external name, and that it holds "" when the type is null.